The QuickTime player wrapper misbehaves around repeated loads and the end of playback. If opening a file fails, loading carries on and tries to build a movie anyway. Loading a second movie leaves the previous movie's callback alive. Calling play twice leaks a progress timer. Calling pause before play throws. The once-a-second progress report can crash when the queue ends while it is running, or when a listener is added or removed mid-report. The wrapper should stay quiet and consistent across these lifecycles, so that listeners only ever get progress for a real current track.

Right now, load catches the QTException from opening the file and sets success to false, but then falls into the next try block and calls Movie.fromFile with a file that was never opened. I'll return false at that point instead, which makes the failure final. Further down, each load makes a new MovieCallback without dealing with the old one, so a previous movie's callback can still fire at this player. Cancelling the existing callback, when there is one, before replacing it keeps only the current movie wired up.

The timer handling has two mirror-image gaps. The play method always makes a new java.util.Timer because a cancelled one can't be rescheduled. If play runs twice without a pause in between, the first timer keeps running and nothing references it anymore, so progress gets reported twice. The pause method calls _pulseTimer.cancel() without checking, which throws if play never ran. Both need a null check, and play should cancel any timer that is still around before it makes a new one.

The reportProgress method runs on the timer's own thread and reads _currentTrack twice for each listener, while another thread may null it out when the queue ends. I'll read it into a local once and skip the report when it is null, along with the existing pos/total zero check. The listener loop should iterate over a copy of _listeners, so that add or remove calls from other threads don't break the iterator. A fully synchronized list would also work, but a snapshot is simpler and good enough for a once-a-second loop. I still need to check that ArrayList is already imported. Tests should cover pause before play, a double play producing a single stream of reports, and no progress after the track goes null.